The "load pictures only on Wi-Fi" switch in settings does the opposite of what it says. Off Wi-Fi, the app reads the stored value as "pictures allowed" and defaults to allowing them. So turning the switch on lets pictures load on mobile data. Pictures should stop loading off Wi-Fi when the switch is on and load when it is off or unset.

Today App reads "sp_enable_load_pic" with a default of true and assigns it straight to isCanLoadPic. This happens at startup and in the network receiver's non-Wi-Fi branch. The settings switch is about Wi-Fi-only loading, and the tests expect it to be off when nothing is stored. When the user taps it, it stores true, and pictures should then stop off Wi-Fi. So a stored true has to mean "block off Wi-Fi". I'll invert the read and default to false in both places. Then an unset key still allows pictures, as it does now, and a stored true blocks them. I'll keep the key name instead of renaming it, so values users already have stored still map to the switch state they see. The Wi-Fi branch stays as it is: pictures always load there.

I'll also update the comment above the receiver to match. A test should cover both directions. After tapping the switch on, the stored value is true and App.isCanLoadPic() is false. After tapping it off, the value is false and the flag is true. It's probably worth checking whether the settings screen sets the flag itself and whether that code agrees with the new meaning.